On the fortune sample screen, the "好于xx%用户" label in the daily fortune card can collide with the card's "日运势" title. The label should sit clear of the title on the sample, where the share icon next to the title is hidden. The test should guard against this overlap coming back, because otherwise nothing catches it.

The sample-fragment test currently launches the activity with empty fortuneSubTab and sourceFrom extras. It waits for the SAMPLE text under the decor view, then clicks tv_ad_bottom_desc2 and checks the next started activity. It says nothing about layout, so a regression where tv_better_than overlaps tv_fortune_whole_title goes unnoticed. The likely cause is that on the sample the share icon beside the title is hidden, so whatever used to keep the two apart is gone. The layout fix itself probably lives in a resource file that still needs a look.

I'll pin the behaviour with geometry rather than checking margins or constraints, since those describe intent, not the outcome. After the sample text appears, I get both views' global visible rects. I assert each call returns true, so a view that is off-screen or gone fails loudly instead of producing an empty rect. Then I assert Rect.intersects is false. This needs the android.graphics.Rect import and assertFalse.